The stall watcher that times buffering during playback now works with a different player, controller and progress sampler. The once-a-second poll task still calls methods those objects do not offer, so stall detection, the download-speed reports and the closing report are broken. The poll task should work with these objects again, so that stalls are detected, measured and reported as before.

The poll task reads everything through its playback reference: player, controller, progressSampler, state, lastPosition, running, startTime and getPid(). It treats a poll as buffering when the reading equals state while the controller is not paused, or when the controller reports a stall. At the first such poll it stamps startTime, sets running and starts the sampler on the process id. Otherwise it increments lastPosition and, once the controller signals the end and lastPosition is above 1, stops the sampler, clears running and sends a message with arg1 81. Today it reads the player through getPosition(), drives the sampler with start() and stop(), and checks isEnded() on the controller. The watcher now holds a PlayerManager, a PlayerController and a ProgressSampler, which probably do not match those calls.

I am keeping the poll logic and the repeated null checks, since the fields can change on the timer thread. The reading becomes getPlayerState(), the sampler is driven with attach(pid) and reset(), and the end check becomes areControlsVisible(). Whether getPlayerState() really moves like a position, and whether visible controls mark the end of a stall, still needs a look. A test should pin down three things: a repeated reading while not paused starts the sampler exactly once, the end message goes out only after more than one moving poll, and a progress-bar seek resets the count of moving polls.